The static copy helper on ImposterMatch, and on TableMatch alike, is named copy$default, an awkward name to call from Java. It also only accepts ArrayList for members, accepted and voters. Callers holding any other List must convert it first. The helper should be named plainly and accept any List.

Today ImposterMatch.copy$default takes the source match, the replacement values and an int mask, and each set bit keeps the match's own value instead of the argument. id, group, host, category, version and mode have no argument and always come from the match. The name with a dollar sign reads badly at call sites. The ArrayList types on members, accepted and voters are stricter than the fields need, because the constructor already takes plain List. I am renaming it to copy and widening those three parameters to List. The body and the mask behaviour stay the same. I considered keeping copy$default as a forwarding alias, but the rename is also happening across TableMatch, and every caller should move at once.

The constructor comment compares itself to copy$default, saying that helper passes word, suspect, secret and spy to j_2.e. That reference needs to say copy now. Call sites elsewhere also probably need updating, and I still need to check them. A test should copy with several masks, pass a non-ArrayList List such as an immutable list, and check which fields come from the original.